The practice list's view holder never connects its fields to the item layout's views. As a result, the image, title, learn count, comments count and button stay unbound, and binding data to a row fails. Each row should show its content and button.

Right now the private constructor of PracticeRecyclerViewHolder only calls super(itemView). The fields mImage, mTextTitle, mTextLearn, mTextComments and mButton are never assigned, so they stay null. Any later binding code that sets text or loads an image through ImageLoaderHelper probably hits a null pointer or simply does nothing. I'm fixing this in the constructor by looking up each view once with itemView.findViewById against the item_fragment_practice_rv_* ids in the item layout. That is the usual pattern for a holder, since it avoids repeated lookups on every bind. The file doesn't yet import the app's R class, so I need to add that.

mButton stays as a plain View with no cast. The image and text fields get cast to ImageView and TextView. I still need to check that those ids exist in the layout with matching widget types, or the casts will fail at runtime. A test should inflate the item layout, build the holder, and assert that all five fields are non-null.